Several sizing calls pass a bare literal 1 as the unit to TypedValue.applyDimension and TextView.setTextSize. Readers must recall that 1 means dp. Replace these magic numbers with the named unit so the intent is obvious, without changing any measured sizes.

In DispatchRunnable5, the icon sizing converts 96.5 or 94.5 to pixels by calling TypedValue.applyDimension with a raw 1 as the unit. The same bare 1 shows up in the sticker runnables, the adapters' card radius and ShowcaseHeaderLayout's setTextSize calls. The value 1 is TypedValue.COMPLEX_UNIT_DIP, and one sticker file even carries a comment explaining that. That comment is a sign the number alone does not say what it means. I am using the framework constant, not a local helper such as a dp-to-px function. The constant keeps every call site as it is, adds nothing new to maintain, and is plainly equal in value, so the results stay the same.

I am not changing the arithmetic: the width-versus-height branch, the scaled size from the ratio, and the int truncation all stay. The StickerAddTask call throws away its result. I am leaving that as it is, because this work is only about naming. ShowcaseHeaderLayout needs an import for android.util.TypedValue. A test only needs to check that the computed pixel sizes at a given density are unchanged.